The quest map still reads the active quest and the game difficulty through the old accessors, which no longer match the consolidated game model where the player, quest log and saves now live. Quest monsters, their health and the completion bonus must follow the running game's current quest and chosen difficulty, not a save slot's unlocked difficulty, so quest maps keep working after the move.

Today QuestMap takes the quest id from Game.getQuestLog().getActiveQuestId() in two places. One is initQuestState, which spawns monsters by that id. The other is completeQuest, which pays rewards. Difficulty comes from Game.getDifficulty() in getMaxHealth and in the bonus when the count reaches 0. That bonus is expForLevel(map max level + 30*difficulty) times 10. The quest log now exposes the current quest as getSubQuest(). The game now keeps two separate notions. One is the difficulty unlocked per slot, through getUnlockedDifficulty. The other is the difficulty of the running game, through difficulty(). The save test checks that setting a slot's unlocked difficulty leaves difficulty() unchanged. QuestMap wants the running game's value, because a monster's health and rewards belong to the game being played, not to whatever a slot has unlocked.

So I swap the calls and leave the logic alone. The id >= 0 guard still means "no active quest" for negative values. The +30 per difficulty step is unchanged. initQuestState stores the id in a byte, so getSubQuest must return something assignable to byte; completeQuest widens it to int. Player2 and the screens are already moving to Game in the same way, and any remaining callers of the old names probably need a look too. A test should pin down a few things. After a save and load, the sub-quest and difficulty() must come back intact. With difficulty 2, the completion bonus level must be the map's max level plus 60.